When the exam result screen is recreated, for example after a device rotation or after the app is restored from process death, it records the same exam attempt again. This inflates the total exam count, the pass count, the average and the wrong-answer total. A finished exam should be counted exactly once, however many times its result screen is rebuilt.

Right now ExamResultActivity reads subject, score and the counts from the intent. It then calls ExamStatisticsManager.recordExamResult unconditionally, before displayStatistics, so that the displayed pass count, average and wrong total include this attempt. That call runs in the setup path on every creation. A recreated activity gets the same intent back, so the attempt is recorded again. The cause is that nothing separates a first creation from a restore. The savedInstanceState bundle is exactly that signal: it is null only on the first creation. I capture it in an onCreate override, before calling super, into a recreated flag, because the setup hook probably runs from inside super.onCreate. I then skip the recording when the flag is set. Display still reads the stored statistics, so the screen shows the same numbers after a restore. An alternative is putting a marker extra on the intent. That survives process death too, but a new exam launch would carry fresh extras anyway, and the bundle check is simpler.

The test should build the activity with Robolectric, call setup and recreate, then assert that getTotalExamCount for subject "1" is 1 and that tvPassCount still shows "1" for a score of 90. The existing result helper needs splitting so the intent can be reused.